The in-app web link screen turns on WebView remote debugging for every build, including the ones we ship. Release builds should not let the page content be inspected remotely, while debug builds should keep it so developers can still inspect pages.

Right now WebLinkActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KITKAT or later, with no regard to build type. I want the argument to follow whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. It reads the debuggable attribute the installed app really has, and it does not depend on which module's generated BuildConfig is imported. The KITKAT guard stays as it is.

The setting is static and applies to the whole process, and the last call wins. So every place that sets it has to agree. ChatBotActivity makes the same unconditional call and gets the same check. Other call sites probably need a search too. A test should confirm that a debug build can still be inspected and a release build cannot.